Text-to-speech stops working on the word screen, both the activity and the fragment, once the user leaves it and comes back: the engine is shut down on pause and never rebuilt. Separately, the interstitial ad reloads itself on every load, so it keeps popping up again. Speech should work again after returning, and the interstitial should show once per load.

Right now onPause in WordActivity calls stop() and shutdown() on tts but leaves the field pointing at the dead engine. Nothing recreates it, so after a pause/resume cycle every speak call goes to a shut-down instance and produces nothing. The fix is to null tts after shutdown and, in onResume, build a new TextToSpeech(this, this) when it is null. That way the null check doubles as the "needs rebuilding" signal and avoids a second flag. WordFragment has the same bug and needs the same pairing, with context as the argument. Because onInit fires again for each new engine, whatever it configures, such as language, is probably reapplied. That needs a check. Callers that speak should already cope with a null tts.

In the interstitial listener, onAdLoaded shows the ad and then immediately calls loadAd again. The next load then triggers another show, so the ad loops. I'll drop the reload so a load leads to exactly one show. A test should pause and resume the screen and confirm speech still plays, and confirm the interstitial appears only once.